The skin-building code in MainMenuScreen names the Play Games button style `GPSButtonSkin`. That breaks Java's lowerCamelCase convention for local variables and misdescribes the object, which is a button style, not a skin. Rename it for clarity, matching the naming cleanup under way across the GPGS-related code.

In MainMenuScreen's skin setup, an ImageButton.ImageButtonStyle is created, its `up` drawable is set to "ic_play_games_badge_green", and it is registered under the name "gps". The local holding it is `GPSButtonSkin`. The capitalised start reads like a type name. The "Skin" suffix is also misleading, because the method's actual Skin object is `skin`, and this object is only a style added to it. I'll call it `gpsButtonStyle`. That matches the `ibs2`-style locals around it in spirit and says what the object is.

This is a pure local rename, so behaviour must stay identical. The style is still registered under "gps" with the same drawable, and anything that looks up "gps" keeps working. SelectScreen has the same block with the same bad name, so I'll rename it there too for consistency. The PlatformSpecificHandler parameter names are being tidied in the same pass. No test is needed beyond confirming the build compiles and the GPS button still renders.